The result dispatcher is very hard to maintain because many of its calls go through short, unclear names. Database reads use types like q2.a_2 and q2.c_2 with methods such as C, y and i. Coroutine launches go through z_2.s and t0_2.e. The panel-collapse branch calls mainActivity.n(), and the crop-failure toast goes through k1.s_2.o. Nobody can tell what these do without tracing them. I want the code to read in terms of the standard AndroidX Room/SQLite, lifecycle, coroutine, fragment and toast APIs they stand for, with behaviour left exactly as it is.

Today ResultDispatcher switches on a case index and does quite different work in each branch: it reacts to panel state changes, reads ignore rules and the favorites playlist from SQLite, handles crop results, and kicks off refresh jobs. The logic itself is fine. What hurts is that the calls are spelled through identifiers like q2.c_2, statement.y(), statement.i(1), ia.o0_2.h, z_2.s and t0_2.e. The comments already describe intent, such as "columns are read by position" and "each index is resolved by name", but the code under them gives no hint of which API is being used. That makes review risky, because a reader can't tell whether y() steps a cursor or does something else.

The fix is to express each call through the library type it really is. The connection and statement become SQLiteConnection and SQLiteStatement, with prepare, step, getText and bindText. Name-based column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The lifecycle-scoped launches become BuildersKt.launch over LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The fragment manager comes from getSupportFragmentManager(), and the crop failure toast uses ToastUtils.showToastResId, which this file already imports. I could wrap the unclear calls in local helper methods with good names instead. That would leave two layers to read, though, and it would hide which library contract the code relies on. Calling the real APIs directly is clearer and matches what neighbouring files are doing, such as MaterialColors.getColor and bundleOf in CoroutineBinder.

Behaviour has to stay identical, so I'm keeping every condition as it stands. The insets step still fires only on EXPANDED to COLLAPSED. The ignore_rules query keeps its exact select list and ORDER BY, because columns 0 to 4 are read by position. The playlists query keeps the binding of "FAVORITES" at index 1 and its LIMIT 1. The result stays null when step() returns false. customCoverPath is still the only column checked with isNull, and detailSortBy keeps the int narrowing cast. In the songs tab case, needsRefresh is still set before the launch. The launch arguments stay null, null, the job, 3, in the same positions.

There are loose ends. BuildersKt has to be importable from this file, and I still need to check that its import is in place. Removing the t0_2 and z_2 imports means nothing else here may use them. Several unclear names stay for now: k5.a_2.o, androidx.fragment.app.d_2 with onlineCoverSearchFragment.q(), and s2.c_2 in case 13. I'll leave those for a later pass rather than guess at them. Swapping u() for getViewLifecycleOwner() and n() for getSupportFragmentManager() assumes they really are the same accessors, and I need to confirm that against the fragment and activity classes before relying on it.

The statement is still closed in the finally blocks, so the resource handling doesn't change. getColumnIndexOrThrow keeps the fail-loudly behaviour when a column is missing.

Tests should pin down the observable results. The ignore-rules read should return rows ordered by type, then by case-insensitive path. The favorites lookup should return the lowest-id FAVORITES playlist when several exist, return null when none exists, and map a SQL NULL cover path to null. A failed crop should still show the failed_to_crop_image message. A panel move from EXPANDED to EXPANDED should not run the insets step.